The ADBC direct-connect receipt download leaves SFTP sessions open on the bank side. The channel is only closed when the last row is downloaded. If an earlier row fails with a ReceiptException, or every row is already uploaded and skipped, the session stays open. A replacement channel opened mid-task after the original one aborts is also left open unless that row is the last. Repeated task runs then pile up idle sessions on the bank's server. Every SFTP session a download task opens should be closed when the task finishes, whether it succeeds, fails or downloads nothing.

Today doBiz walks downloadListDetails and sets isLastFile when i reaches size() - 1. Rows flagged UPLOAD_SUCCESS go straight into the result. Every other row goes through download(), which gets the task's sftp channel. The only place the channel is closed is the finally block in download(), and it closes only when isLastFile is true. So closing depends on the last row actually reaching download(). If the last row is already uploaded, download() never runs for it. If an earlier row throws, for example a ReceiptException from a bad link, the loop ends early and no later call reaches the close.

There is a second leak inside download(). When SFTPUtils reports the channel as aborted, the synchronized block assigns a fresh channel from getSftp(bankLogin) to the local sftp parameter. doBiz never sees that channel, and it is closed only if this row happens to be the last. On any earlier row it is simply dropped.

I plan to fix the two leaks at the points where each channel is owned. In doBiz I wrap the loop in try/finally and close the task's sftp there. That covers early exceptions, lists where every row is already uploaded, and lists with no rows at all. In download() I record when a channel is opened locally, and the finally block closes it for that row alone. Another option is to hand the new channel back to doBiz so later rows reuse it, but that changes download()'s return type and how the loop carries sftp. Closing per row keeps the signature as it is. The cost is that later rows still hold the aborted original and may each open their own channel, which is acceptable. I keep the existing last-row close so current behaviour does not change, and I update the header comment to say doBiz also closes the channel.

Edge cases need care. On the last row, a successful run now closes the task's channel twice: once in download() and once in doBiz's finally. When a new channel was opened on the last row, download() closes that new one and doBiz closes the aborted original. I still need to confirm that SFTPUtils.close tolerates a channel that is already closed. For the bank_login path, sftp may be null, so I also need to check that close accepts null. If either assumption fails, that method needs guarding.

Tests should fix both fixed paths by checking that the SFTP server reports no active sessions afterwards. Session teardown may lag, so the check should poll briefly before asserting. One case is a task whose failing row is not the last. Putting another valid row after the bad "r4.pdf" entry on the same date does that, and the task should still throw ReceiptException and then leave no session open. The other case is a task whose rows are all already uploaded. That task never calls download(), and it should also end with no session open.